The "my questions" list still talks to the old HTTP helpers, reads the account through the old account-helper call, uses the old toast, URL-formatting and pull-to-refresh method names, and has the app server address written straight into the task. The rest of the app has moved to one shared networking layer and one place that holds server addresses, so this screen no longer fits with it and has to be edited by hand whenever the server moves. The list should load, page and report empty results exactly as it does now, but through the shared pieces.

Today BaoliaoListTask sets serverUrl from a fixed address with a trailing slash. It gets a fetcher from HttpFetcherFactory.getFetcher() and reads the response with fetch(s). It takes the account from AccountHelper.getAccount, and fills the # placeholders in the query templates with FileUtils.formatUrl. When it finishes it calls fragment.pullList.j() to end the refresh, then shows ToastUtil.show messages when there is nothing to display. Each of these belongs to an older API. The sibling tasks, SubmitTask and ProductListLoader, are being moved onto the network package, ConnectionProviderFactory, ServerConfig and the renamed helpers, so this task has to move with them or it will not compile.

The root cause is that the task reaches into three layers (HTTP, account, utilities) by names that are going away, and it also carries its own copy of the server address. I fix both at once. serverUrl becomes ServerConfig.appServer + "/", taken from the core ServerConfig, so the address lives in one place. The base still ends in "/" and the templates still begin with "/", which keeps the URL shape the task builds today. Whether that doubled slash should go is a separate question. The fetcher comes from ConnectionProviderFactory.getInstance().getClient(), and the stream comes from getStream(s). HttpException now comes from the network package, so the catch in fetchProvides keeps working.

I could register a ConnectionProvider with ServiceLocator and pull it back out, the way ProductListLoader does. This task never used the locator, though, and SubmitTask goes straight to ConnectionProviderFactory.getInstance().getClient(). I follow SubmitTask because it is the closer sibling and needs no extra null check. The account lookup becomes AccountHelper.getSavedOpenId from the core.weibo.a package, matching SubmitTask. The name is unclear but it is the one the helper exposes now. MyAnswerListFragment.lastAccount is still set from that value.

The rest is plain renaming with no change in behaviour. formatUrl becomes fillHashPlaceholders, which has the same argument order and the same templates. pullList.j() becomes onRefreshComplete(), which says what the call does. ToastUtil.show becomes showToast, with the same three message strings for the List, LoadMore and other cases. The adapter logic in onPostExecute stays as it is. A first-page load still always replaces the adapter, and a load-more still appends through BaoliaoAdapter.appendItems.

Edge cases stay as they are. If the channel is neither channel_List nor channel_LoadMore, s1 is still null when it reaches fetchProvides. Any HttpException path still returns whatever fetchProvides returns today. I am not changing either of these here, but the null URL probably deserves a look later. I also need to confirm that getStream treats a null or failed stream the way fetch did, because the code only parses when inputstream is not null. I should check that ServerConfig.appServer has no trailing slash of its own. Otherwise the base would gain a second one.

Other callers of the old HttpFetcherFactory, AccountHelper.getAccount, formatUrl, ToastUtil.show and pullList.j() need the same treatment, and the build will find them. A test should pin down the URLs the task builds. For channel_List with a given start and account, the result should be the queryNewsProvideAction path with its size and account placeholders filled in order. For channel_LoadMore it should be the queryMoreNewsProvideAction path with the encoded lastDate, start and size. Both should sit under the ServerConfig base. The test should also check that onPostExecute ends the refresh and picks the right toast for an empty first page and for an empty load-more.